The chorus seat item view toggles its child views with call forms like setGone(view) and setVisible(view). In the guide view elsewhere, setGone(this) is used in the same way. These calls read inside-out, and they no longer match the receiver-style visibility helpers the codebase is moving to. The seat view's visibility handling should be rewritten so that each view hides or shows itself through those helpers. The resulting seat states must stay exactly as they are. That means the number badge, host icon, sing-status icon, sofa, nickname and like layouts all end up visible or gone under the same conditions as before.

Today onSeatDataUpdated and bindEmptySeatState pass each target view as an argument to setGone or setVisible. onSeatDataUpdated hides chorusIvSeatSingStatus and shows chorusTvSeatNumber. At position 0 it shows hostIcon and hides the number. When data.seat is 7 it hides chorusIvSeatEntMainSofa. bindEmptySeatState shows nicknameLayout, hides likeLayout, and then, depending on whether the seat is the guest seat, either shows the sofa or hides both the sofa and chorusTvSeatNumber. The guide view does the same thing with setGone(this) on itself. I want every one of these to become a call on the view itself: chorusTvSeatNumber.setGone(), hostIcon.setVisible(), and plain setGone() in the guide view.

I'm going with a one-for-one swap to the receiver form. I'm not switching to direct isVisible assignments or View.GONE constants, because the helper names are already the project's vocabulary and the call sites stay just as short. The thing I have to get right is ordering. In onSeatDataUpdated the number badge is first made visible and then hidden again for position 0. I keep that exact sequence so the host seat still ends with the badge gone. The seat-7 branch runs after that check, so I keep that ordering too. I also need to confirm that the receiver extensions exist for View, or at least for every type involved (TextView, ImageView, the layouts, and the guide view class). I still need to check whether the old parameter-style helpers have other callers before anyone considers removing them.

No behaviour should change, so a test should pin down the visible outcomes. At position 0 hostIcon is visible and the number badge is gone. At other positions the badge shows the one-based index. For seat 7 the sofa is hidden in onSeatDataUpdated but shown in bindEmptySeatState. A non-guest empty seat has the sofa and badge gone while the nickname stays visible. Tapping the guide view should hide it and post GuideDismissEvent.